The callback interface RxTools.IRxNewThreadWithError is getting its two callbacks renamed: the success one becomes onResult and the failure one becomes onException. This service's anonymous implementation still uses the old names. It needs to follow the new interface so the project builds again and the config refresh keeps working.

Right now ConfigAppStartService.onHandleIntent passes an anonymous IRxNewThreadWithError<ConfigInfo> to RxTools.runOnNewThread, and it overrides onSuccess and onError. The success callback keeps the locally stored skipedUser flag across the refresh. If there is no previous config or login section, the exception path saves the new config as is. The error callback is empty on purpose, so a failed request leaves the existing config in place. Once the interface names change, both @Override annotations point at methods that no longer exist, and the class stops compiling.

The smallest correct fix is to rename the two overrides to onResult and onException and leave their bodies alone. That keeps the merge logic and the silent failure exactly as they are. I won't add adapter methods under the old names. ConfigInitService gets the same treatment, and other implementors of the interface probably need the same rename, which still needs a look across the project. A test should check that a successful result still keeps skipedUser, and that an exception still leaves the stored config unchanged.